Across the app, zero and other numeric constants are written with needless wrapping, such as Float.valueOf(0.0F), (float) 0, (long) 0 and Integer.valueOf around an int. This clutters the code and draws lint noise. Write them as plain literals, with behaviour left exactly as it is.

In the Artikeledit save handler, ianzahl and ikarton start as Float.valueOf(0.0F). The parse step picks Float.valueOf(0.0F) for an empty field and otherwise uses Float.parseFloat. Since the variables are Float, a plain 0.0F literal is autoboxed the same way, so the explicit valueOf call adds nothing. In the ternary, one branch is a float literal and the other is parseFloat's primitive float, so the result is a float that gets boxed on assignment. That matches the current outcome. The try/catch, the toast on a failed parse and the early return stay the same.

The same cleanup goes everywhere this pattern appears. That covers the (float) 0 casts in the adapters and myArtikel, the (long) 0 return in myDbAdapterVorgposb, the Float.valueOf((float) 0.0) constructor arguments and the casts passed to setTextSize. The Integer.valueOf wrapping around getUpdateCount in Datentransfer2 only boxes the int for a > 0 check, so the plain int comparison is equivalent. No behaviour should change. A quick check that empty fields still save as 0 and that "1,5" still shows the toast is enough.